The orders-change pacer in LayoutTable runs OrdersPacerTask every 300 ms, and that task refreshes and selects rows in a Swing table. As built today, the pacer gives no assurance that the task runs on the UI thread, so table updates may touch Swing components from a background thread. Order-change refreshes should always run on the event dispatch thread, keeping the same 300 ms cadence and the same once-per-table creation.

Today LayoutTable holds a Pacer in m_ordersChangesPacer. For the ORDERS, ACTIVE_ORDERS, COMPLETED_ORDERS and ALL_ORDERS modes it creates one lazily with Pacer.create(300, new OrdersPacerTask(this)) and registers an OrdersSelectionListener on the model. OrdersPacerTask works on the table, probably reading and changing the model and selection, so it should run on the Swing event thread. A plain Pacer probably fires from its own timer thread. The task could wrap its own body in invokeLater, but then every UI-facing pacer would repeat that wrapping. A pacer variant that dispatches on the UI thread fixes the problem in one place. So I switch the field type, the import and the factory call to UiPacer and keep the 300 ms interval and the null-guarded single creation.

Other files change as well. UiPacer needs to exist in jutils.thread with a create(int, task) factory, and the rest of LayoutTable needs a look for any other use of m_ordersChangesPacer, such as a trigger or stop method. UiPacer has to expose those same methods. A test should check that OrdersPacerTask runs on the event dispatch thread and that several triggers inside one 300 ms window still collapse into one run.